Many screens are marked as Hilt entry points but the activity component has no inject method for them. Their injected fields are never set, so login, OTP, the payment screens, chat, the video call and the summary screens can hit null trackers, loggers or repositories at runtime. The set of Hilt-built view models is also kept in two separate hand-written lists. A new view model, such as the one behind the intake wizard, must be added to both or the factory will not build it. Every entry-point activity should get its fields, and the view-model list should exist once.

The activity component today injects only a handful of screens: FirebaseTopicThankYou (which has no fields), ParentAdActivity, SplashActivityKtNew, MainActivity and NotificationPermissionActivity. The shared BaseActivity fields are filled through injectBaseActivityMembers, and the ParentAdActivity ones through injectParentAdActivityMembers, which also does the base part. getViewModelKeys returns a fixed ImmutableSet of five class names: SplashViewModel, PsychicFragmentViewModel, PsychicViewModel, LoginViewModel and GetReportViewModel. That set repeats the keys of getHiltViewModelMap in the view-model component.

There are two causes. Any activity whose Hilt base calls an inject method that the component lacks never gets its @Inject fields. The second cause is the duplicated key list: Hilt's factory consults the activity's key set to decide whether a view model is Hilt-built. A view model present in the map but missing from the set falls back to the default factory, which cannot call an @Inject constructor. A view model that needs injection, like EvneVikNewViewModel for the wizard, would break exactly that way. I could add the new name to both lists again, but that only repeats the risk. Instead I derive the activity's keys from the view-model component's providers(singletonCImpl).keys, so one line in providers() decides both. Copying into an ImmutableSet builds the provider map on each call. That is probably cheap enough, because the set is asked for when the factory is set up, not per view model.

For the missing screens I write one inject method each, and I match the base class carefully. NewLoginActivity, LoginViaOtherOptionsActivity, TutorialActivity, PassKeyInfoActivity and NewChatActivity go through injectParentAdActivityMembers. The ones on BaseActivity call injectBaseActivityMembers first and then set their own fields: eventTracking on LoginActivityNew and OtpVerifyActivity, customerOfferLoader on JoinChannelActivity, and referInfo on CallRequestFormActivity. ChatAiActivity gets subscriptionHelper, eventTracking, tinyDb and prefUtil. Some screens extend AppCompatActivity directly: AccountCreateActivity, DoDoPaymentActivity, CCAvenueWebViewActivity, ManageSubscriptionActivity and CheckoutAllPayments. These must only receive their own fields, since calling the base helper on them would not compile. LockScreenNotificationActivity has nothing to inject, so its method stays empty with a note.

The field names differ between screens. CCAvenueWebViewActivity calls the refer tracker referInfoTracking, CheckoutAllPayments has network, and CallRequestFormActivity has referInfo. Each assignment has to use the name the activity declares. I refer to the activity types by fully qualified names rather than growing the import block, and I do the same for the earlier five so the file stays consistent. That means dropping their imports.

Other pieces have to change with this. The ActivityC supertype must declare every new inject method. The singleton component must expose the bindings I read, such as razorpaySubscriptionHelper, tinyDb and customerOfferLoader; that still needs a look. The view-model component needs a providers function in place of its inline map and SwitchingProvider, and it has to register EvneVikNewViewModel along with any other Hilt view model the screens use, such as the AiChatViewModel in ChatAiActivity. That last one still needs checking.

A test should pin two things. First, getViewModelKeys must equal the key set of getHiltViewModelMap. Second, each inject method must leave the expected fields non-null on its activity. The AppCompatActivity screens should also be covered, so their own fields get set even without any BaseActivity members.